The dashboard header and the dashboard page exchange the search (panel type plus trade-time range) as a loose JSON object keyed by strings. The dashboard digs the panel type out by name, so a renamed or mistyped key makes the panel type quietly become empty, and nothing flags it at compile time. The search event should carry a typed value that both sides agree on, so mismatches show up as build errors.

Today the header's emitSearchChange builds an anonymous UTSJSONObject with panelType, tradeTimeFrom and tradeTimeTo, and its comment warns that listeners depend on those names. On the dashboard side, searchChange takes a UTSJSONObject and reads keyword.getString("panelType") ?: "". lastSearch and refreshData's parameter are also UTSJSONObject?, and refreshData passes notLoading ?: UTSJSONObject() to each panel's getData. Nothing ties the producer's keys to the consumer's reads. I want a single DashboardHeaderObj for the payload, built positionally in the header. Then searchChange, lastSearch and refreshData take that type, and searchKeyword reads keyword.panelType directly. The DashboardBody render class stores searchChange as a typed callback, so its signature and imports have to follow.

The panels' getData is invoked through `$callMethod` and probably still expects a JSON object. Rather than retype every panel, I convert at that single call with UTSJSONObject(notLoading). One edge case needs care. Before any search, lastSearch is null, and handleRefresh calls refreshData(null). Today the code falls back to an empty object there. I need to check what the UTSJSONObject conversion does with null and that the panels still get something they can read. The empty-keyword branch that clears panelRefs and dynamicRefs stays as it is. A test should check that a header emit reaches searchChange with the right panelType and sets searchKeyword. It should also check that a later refresh re-sends the same search to every registered panel, and that a refresh before any search does not crash.